Our networking helpers and AsyncTask bodies are full of throwaway variables: URLs copied into locals named getDropdownurl, results assigned only to be returned, and string arrays built just to pass one URL. This is noise that makes the code harder to read. Tidy it without changing behaviour.

In ToKharghar, the dropdown task is started with an explicitly built one-element String array, although execute takes varargs. Inside doInBackground, urlValue is first set to null and then to urls[0], and the webservice result goes into a temporary before being returned. callWebserviceForDropdown parses result into a JSONObject oddly named jsonArray and returns it right away. None of these locals carries any meaning. The same pattern shows up across the project: getDropdownurl or getSignIngurl aliases fed into HttpGet, and jsonobjectWebservice instances kept only long enough to make one call.

I am inlining each one and changing nothing else. Passing getDropdownurl straight to execute gives the task the same single-element array, so urls[0] still holds the URL. new JSONObject(result) still throws JSONException into the existing handler. The Log.e of result stays where it is. This is a pure readability change, so no new tests are needed. Existing behaviour should stay the same: the dropdown still loads and the parse errors follow the same path.